The generated CIM_RouteCalculationService wrapper misbehaves in several ways. If enumeration fails partway, getInstances can return an empty array instead of an error, so a failure looks like "no instances". The creation builder keeps whatever namespace it was first asked for and silently ignores later ones. Properties set for one create leak into the next create. Keywords, OperationalStatus, StartupConditions, StartupParameters and StatusDescriptions are sent as scalars, although the class defines them as arrays. I want errors surfaced, namespaces honoured, each create independent, and these properties written as the arrays they are.

In parseResult, any exception during iteration is replaced by iter.getWBEMException(). If the iterator never recorded one, that expression is null, and throwing null gives a NullPointerException. getInstances catches Exception and rethrows only WBEMException instances, so it discards the NPE and returns the empty array it started with. A caller cannot tell a broken enumeration from an empty namespace. The fix belongs in parseResult. It should throw the iterator's recorded exception when there is one, and otherwise the caught exception, wrapped when it is not already a WBEMException. Util.getWBEMException(iter, e) is meant to do exactly that. Before relying on it I still need to confirm it falls back and wraps the way I expect. Once every failure arrives as a WBEMException, the filter in getInstances is correct as it stands, and I only need to update its comments so they no longer describe swallowing.

The second issue is that getCIM_RouteCalculationService_CCreationService builds a CCreationService once and returns that same object forever. A caller asking for a different namespace gets a builder that still targets the first one, and newInstance creates the object in the wrong place with no warning. Dropping the cache entirely would be one option. But callers may set properties and fetch the builder again before creating, and those properties should survive. So I will keep the cache and replace the builder only when the requested namespace differs from its m_namespace. I will compare with Objects.equals so a null namespace is handled without an NPE. Switching namespaces discards properties set on the old builder, and I consider that reasonable because those properties were meant for a different target.

Third, CCreationService.create turns m_list into the instance but never empties it. A second create through the same cached builder resends every property from the first, plus any duplicates from repeated setters. I will clear m_list after createInstance returns, not before it is called. If the server rejects the instance, the caller keeps the collected properties and can correct one and retry. The comment on newInstance should then say it uses the properties collected since the last create.

Fourth, setKeywords, setOperationalStatus, setStartupConditions, setStartupParameters and setStatusDescriptions declare their property with array size 0 and a scalar value. The comments even note that the getters read these as arrays. A server validating against the class definition will likely reject the scalar or coerce it unpredictably. I will keep the single-value signatures, so existing callers do not break. Each setter will write its value as a one-element array with the array flag set: a String[] for the string properties and an UnsignedInteger16[] for OperationalStatus. I could add array-taking overloads as well, but that widens the API beyond what is needed now.

This file needs only one new import, java.util.Objects, plus comment updates. No other file should need to change, apart from whatever Util already provides.

Tests should pin down each behaviour separately. An iterator that throws a non-WBEM exception without recording one must make getInstances throw a WBEMException, not return an empty array. Asking for the builder with namespace A and then B must give a builder targeting B, and asking twice for A must return the same object with its properties intact. Two successive creates must not share properties, and a failed createInstance must leave the list untouched. Each of the five array setters must produce a property whose data type is an array of the right base type, holding exactly the given value.